The BLE controller class is hard to read and review because many of its names say nothing or mislead. The search retry counter is called `retryCount2`. The parameters of `sendCommand` are named `crc` and `fm24cOffset`, but they actually carry a block count and the firmware bytes. Callback loops use `obj`, and both the main and password services are held in `advService`. Write types are set with a bare `1`. I want these names and literals to describe what they hold, with behaviour exactly as it is today, so the protocol logic can be followed and changed with confidence.

This class drives the whole BLE exchange: connecting, discovering services, sending the password, writing packets, and parsing replies. Many of its local and field names hide what they are. The counter `retryCount2` is zeroed and incremented only around the search-reply handling. On error codes 1 and 2 it counts up, and at 10 it resets, clears `writeStep` and sends `PACKET_TEMPLATE_5`. The name should say it is a search retry count. In `sendCommand`, `crc` is compared against 16 and 4096 to choose bytes 5 and 6 of the header, so it is really a block count. `fm24cOffset` is the firmware array that bytes 3885 onward are copied from. Both names point a reader in the wrong direction.

Other names cause smaller problems. Most callback loops call their element `obj`. The repeated name hides nothing, but it reads worse than the `call` already used in the reply-handling loops, and mixing the two styles is noise. In the service-discovery and descriptor-write callbacks, `advService` holds the password service in one branch and the main service in another. Renaming these to `pwdService` and `mainService` makes it clear which characteristic comes from which service. In the list-parsing path, `fileListstr`, `fileListstr2` and `str2` become names for the raw entry bytes, their text, and the split entries. The `type` boolean in the reply parser really means "this is a 10-byte 0xEB status reply", so `isStatusReply` fits. `setBusy(out)` and `connect(Addr)` get ordinary parameter names.

The two `setWriteType(1)` calls should use `BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE`. The existing comment already says 1 is the platform's no-response write type, so naming the constant keeps the same value. It also makes the pacing assumption visible where the password packet is written.

I am keeping this strictly to renames and constant substitution. The loop over `callbacks` calling `onCodeReceived(connectionState)` repeats many times, and it is tempting to fold it into a helper. I could also restructure the deeply nested reply switch. But either change alters control flow and would mix a behavioural review into what should be a mechanical one, so it can come later.

Some points need care. Renaming `setBusy`'s parameter to `busy` shadows the field, so the assignment must stay `this.busy = busy`. For `connect`, I should confirm the class has no field called `address` that an unqualified use could now capture. Inside the reply handler, `call` is declared separately in each `for` loop, so reusing it does not collide. The `DataCallback` loops use `listen` to avoid clashing with the `listeners` list. All renamed members are private or parameters, so callers are unaffected. I should still search the class for any remaining reference to `retryCount2`. The Javadoc on `connect` and the comments near `sendCommand` read fine with the new names.

A test should confirm the behaviour is the same. `sendCommand` with 16 should still produce 16, 0 in bytes 5 and 6, and with 4096 it should produce 0, 16. The secure-flag check should still read firmware bytes 3885 to 3890. Written characteristics should still report write type 1. Ten consecutive search errors should still reset the counter, clear `writeStep` and send `PACKET_TEMPLATE_5`. Fewer than ten errors should resend `PACKET_TEMPLATE_4`.